Opening the materials budget screen through the `start` overload that takes a boolean flag crashes when the flag is false. That overload never passes a type, and the non-customized loading path assumes one. The screen should open without crashing in that case, even if it then shows nothing.

There is a second problem in the grouped list. Collapsed groups reappear expanded after scrolling or rebinding, and the expand/collapse arrow does not match the group's real state. Each group should keep its collapsed or open state and show the matching icon.

`initData` branches on `customized`. It calls `loadCustomizedList()` when that is true. Otherwise it immediately calls `type.equals("F")`. The `start(Context, String, String, boolean)` overload sets EXTRA_FLAG but not EXTRA_TYPE, so `type` is null there. With the flag false, which probably leaves `customized` false, that call throws. The least invasive fix is to turn the `else` into `else if (type != null)`. Inventing a default type would silently load an endpoint the caller never asked for. With the guard, that combination loads nothing, and I'll update the comment on `start` to say so.

In the group adapter's convert, `children` and `allChildren` are both filled from `item.getList()` on every bind. The state of `item.isClose()` is ignored, and the `iv_expend` icon is left at whatever the recycled view last showed. A group the user collapsed comes back fully populated when it is rebound. I'll fill `children` only when the item is not closed, and keep `allChildren` always complete so the toggle can refill the row. I'll also set `iv_expend` from `isClose()` on every bind: `btn_fgpz_sq` when closed and `btn_fgpz_zk` when open. The existing toggle handler still needs a check that it flips `isClose` on the item, rather than only mutating the child list. Otherwise the bound state won't persist. The comment about rebuilding also needs rewording.

A test should cover several cases. Launching with flag false and no type must not crash. Collapsing a group and then scrolling it off and back must keep it collapsed with the matching icon. Groups with a null or empty list must bind with no children.